The view binding for the ask list screen goes through a helper with the unclear name g.c_2. Its a and b calls are unreadable, and it is not the ButterKnife API the rest of the binding depends on. The toolbar background color is fetched with a bare numeric color id, so nobody can see which color it is, and it will quietly break if resource ids change. I want this binding, like its sibling ask screens, to use the standard ButterKnife lookup and cast helpers and a named color resource. The fields should bind to the same views with the same checks as they do now.

Right now AskListActivity_ViewBinding fills each view field through a nested pair of calls. The inner g.c_2.b takes the source view, a numeric id and a "field '…'" description. The outer g.c_2.a takes that result, the id, the description again and a target class such as AppBarLayout, Toolbar, TextView, RecyclerView, SmartRefreshLayout, LoadingLayout or FloatAskButton. The argument shape matches ButterKnife's find-required-view and cast-view pair exactly, so b probably does the required lookup and a the typed cast. maskView only gets the inner call because it stays a plain View. At the end, bgToolbar is read with ContextCompat.getColor using the source view's context and the literal 2131099721.

The problem is readability and coupling, not behavior. g.c_2 says nothing about what it does. The class already implements butterknife.Unbinder, so the real helpers, butterknife.internal.Utils.findRequiredView and Utils.castView, are the obvious replacements. The color literal is worse because it ties the binding to one particular numbering of generated resource ids. I want R.color.ask_toolbar_bg in its place, which means importing org.zalrivan.easybible.R. That resource still needs a check that it exists and that it really is the color the literal stood for. I'll leave the numeric view ids such as 2131427427 as they are for now. Swapping them for R.id names would mean confirming every mapping, and in AudioDetailActivity_ViewBinding that swap also came with structural changes, so it is a separate step.

I could write a small local wrapper or keep g.c_2 and just rename it. Using Utils directly is better because the sibling bindings (AskOthersActivity_ViewBinding, AskFragment_ViewBinding, AskQuestionActivity_ViewBinding) are moving to exactly that. Keeping all of them on one API makes later cleanup mechanical. I'll import butterknife.internal.Utils instead of writing the fully qualified names used in the audio detail binding, because these ask bindings are written with imports.

The edge cases are the ones the helpers already cover. A missing view should still fail loudly with a message naming the field. A view of the wrong type should fail on the cast with that same description. maskView must keep skipping the cast. The color has to keep resolving through source.getContext(), not an application context, so it still follows that context's theme and night mode as the existing comment says. The constructor only changes in its helper calls and color lookup; the unbind method below it is out of scope.

For a test, I'd inflate the ask list layout, construct the binding and check that every field is non-null and of its declared type. I'd also check that bgToolbar equals the R.color.ask_toolbar_bg color resolved from the same context. A negative test should use a layout with one view removed and expect the required-view failure, with the field name in the message. Running it under both day and night themes would show the color really follows the context.